The helper class in app.transfer that deletes, copies and validates files is named as if it handled strings. That misleads anyone looking for file operations and hides where that behaviour lives. It should carry a name that says it works on files. Every caller across the app, in Java and Kotlin, should keep working with unchanged behaviour: message storage, status viewing, audio playback, media sending.

Right now MessageDatabase calls StringUtils.deleteFile in five places. It deletes a downloaded message's local file before setting its local path to null. It removes another user's status file. It deletes every message's file when deleteLocalFiles is set. It deletes a single message's file when deleting from the database and the file is not shared. It deletes the old user photo after a new one is committed. The class itself only deals with files: deleting, copying, changing extensions, checking paths, sources and videos. So the name StringUtils is simply wrong. I will rename the class to FileUtils in the same app.transfer package rather than adding a new class and leaving StringUtils behind, because two classes would split the helpers and keep the misleading name around.

Since this is a pure rename, every reference must move together, or the build breaks. That covers MessageDatabase here, plus MessageFactory, ViewStatusActivity, AudioService, MessageBox and the Kotlin VideoMessageViewHolder, including their imports and the comment that names isValidPath. MessageDatabase probably has its own import of the class that needs updating too. No method signatures or logic change, so a successful compile is the main check. Beyond that, a test that deletes a message with a local file should still find the file gone afterwards.